ConnectionKey still compares its account, scope and tag through the project's own grab-bag helper class. The related parcel classes are moving to the standard GMS common internal utilities. ConnectionKey should use the standard null-safe equality helper too, with equality behaving as it does today.

ConnectionKey.equals checks the type, casts, then compares account, scope and tag pairwise via CommonUtils.equal. Those fields may be null, so the comparison has to be null-safe. The parcel classes such as BinderParcel and AppEventParcel are already moving to AbstractSafeParcelable and SafeParcelWriter. ConnectionKey is one of the last users of CommonUtils for this kind of work. I'll point it at com.google.android.gms.common.internal.Objects.equal. I could have reached for java.util.Objects, but staying within the GMS internal package keeps it consistent with the other migrations. I also need to check that the Objects class exists in the project with a static equal(Object, Object) that is null-safe in the same way CommonUtils.equal probably is.

The CommonUtils import drops out here, but other classes still use it for writeHeader, so the class itself stays. I haven't checked hashCode. It probably uses Arrays or a similar helper, and it has to stay consistent with equals. A test should check that two keys with equal fields, including null ones, compare equal and hash alike, and that a difference in any single field breaks equality.